The order-list test for My Orders leaves three visible behaviours unchecked. A group-buy row should show the number of units bought ("共2件" when a single goods line has a quantity of 2), not the number of goods lines. The confirm-receipt dialog should be titled "提示". After the screen is recreated, for example on rotation, it should come back on the group-buy tab the user was viewing instead of jumping to the shop tab. Any of these can regress without a failing test today. The existing test should cover all three.

The current test seeds four orders for member 13800000151. It opens the order list from the Mine tab through the `start` helper, then works through the shop tab: it confirms a receipt and watches the status move to "0180" and "待评价". Next it switches to the group-buy tab with `htg_radio`, where two rows load, and cancels the newest unpaid group-buy order. It never looks at the receipt dialog's title, never looks at the count text on a group-buy row, and never recreates the activity. A broken goods count or a lost tab selection would pass unnoticed.

For the count, every seeded order presumably has one goods line, so the line count and the quantity would both read 1 and the test could not tell them apart. I set `saleNum` to 2 on the first item of the D151H group-buy order, using `CartTest.find` on the stored orders. Then the only correct reading is "共2件". I probably should check whether that mutation needs to sit inside the `synchronized (server.store())` block like the member update does. D151H is older than D151J, so it is row 1 of `lv_order`, and that is the row I assert on through `tv_goods_count`.

For the dialog, I keep the `dialogOver(orders)` result in a local variable. I check that `tx_title` reads "提示" before clicking `btn_confirm`, so the rest of the receipt flow stays as it is.

Recreation needs the activity controller, and I assume the `start` helper only hands back the activity. So I build the screen with `Robolectric.buildActivity(OrderListActivity.class, open).setup()` and keep the controller. After the group-buy cancel has been seen on the server, I call `recreate()` on it. Then I assert that the fragment tagged "fragment-tab-htg" in the new instance's support fragment manager is not hidden. I still need to confirm that the activity really adds its group-buy fragment under that tag. If it does not, `findFragmentByTag` returns null and the test fails with a null pointer rather than a clear assertion.

Recreating is the last step, so it cannot disturb the earlier flows. The check pins down exactly what a user would notice: the tab they left is the one showing. Whether the tab comes back correctly is up to the activity's own state handling; this test only exercises it.